The map-object drawing routine in RenderUtil2 takes the wrong kind of object. It reads an object's footprint from fields named vertexCount and priority, which are not footprint sizes. Objects should be drawn on the map using their definition's real width and length, swapped for quarter-turn rotations.

Right now drawModel takes a MapObject and treats its vertexCount as the footprint width and its priority as the footprint length. When rotation & 0x1 is 1 it swaps the two, because a quarter turn swaps width and height. It then fits a sprite into that area. Those two fields are probably not footprint sizes at all, so the scaling is wrong. What callers actually have, through ModelCache3.get or getDefinition, is a ModelDefinition, and that already exposes sizeX and sizeY.

So I'm changing the parameter type to ModelDefinition and reading sizeX and sizeY, keeping the same swap on odd rotations. I'd rather fix the type than add size fields to MapObject, because the loc definition is where the footprint belongs. Every caller of drawModel needs a look to make sure it passes a definition. A test should check that a 2x1 object at rotation 1 is laid out as 1x2, and at rotation 0 or 2 it stays 2x1.